Checking whether the TTS service is running currently means calling a method on TTSService. Other Kotlin code expects to read it as a plain read-only property. The running-state check should be exposed that way, with all callers in TTSPlayerManager updated so the project keeps compiling and behaves the same.

TTSPlayerManager asks TTSService.isRunning() in three places. The first is registerStatusListener, where it decides whether to bind or notify. The second is the onActivityResumed handler posted to the main looper, where it chooses between showing the player fragment and calling notifyPodcastStopped. The third is onActivityPaused, where it hides the fragment. I am turning the running flag on TTSService into a read-only property, because a boolean state query reads more naturally in Kotlin as a property than as a function. That means each of these call sites drops the parentheses. The logic and branching stay exactly the same.

The property's definition and any other callers live outside this file. I still need to find every remaining isRunning() use in the project, including any Java callers, which would keep calling isRunning() since that is the name of the property's generated getter. A test should pin down that registering a listener while the service runs still binds. It should also check that resume and pause still show and hide the player fragment based on the running state.